The dashboard's server-list adapter reads and writes `ServerListQuery.Data2` through an unclearly named adapter interface. Its writer and scalar-adapter types and its reader and writer methods (`a`, `b`, `W0`, `h1`) have names that say nothing about what they do. That makes it hard to plug it in where the Apollo runtime expects a standard `Adapter`, and hard to review. I want this adapter, like the neighbouring query adapters, to present the standard Apollo adapter contract: serialize with `toJson` and parse with `fromJson`. Its JSON shape and field handling must stay exactly as they are today.

Today `DashboardAdapter` implements `h1.a_2`. Its entry points are `a(l1.d_2, h1.z_2, Object)` for writing and `b(JsonReader, h1.z_2)` for reading. Keys are matched with `reader.W0(fieldNames)` and emitted with `writer.h1(name)`. The field list is built with `CollectionsKt.n`. What each of these names means is unclear from the names alone. The reader side already uses Apollo's `JsonReader`, while the writer, the scalar-adapter holder and the interface do not. So the class speaks two vocabularies at once, and anything expecting an Apollo `Adapter` cannot take it directly.

The fix is to make the class implement `com.apollographql.apollo.api.Adapter` and rename the overrides to `toJson` and `fromJson`. I will type them on `JsonWriter` and `CustomScalarAdapters`, use `selectName` for key lookup and `name` for key emission, and build the field list with `listOf`. The public `write` helper gets the same parameter types. The Apollo reader and writer calls can fail with I/O errors, so `toJson`, `fromJson` and `write` declare `throws IOException`. One alternative would be a thin wrapper that adapts the existing interface to Apollo's. That would keep two parallel contracts alive and leave the unclear names in place, so I would rather change the class itself. The same conversion is being applied to the sibling adapters, such as `MonitorSummaryAdapter`, `MetaMonitorByIdAdapter` and `HistoryAdapter2`, and this one should match them.

The behaviour has to stay identical. `fieldNames` keeps meta, system, monitors, ongoingEvents and docker in positions 0 to 4, because the nested index checks in the read loop depend on that order. A repeated key still overwrites the earlier value, and an index outside 0 to 4 still ends the loop. `write` still emits the five keys in the same order, each followed by the same adapter chain. meta and system go through `h1.b_2.d(..., false, 1, null)`. monitors and ongoingEvents are lists of items wrapped with `h1.b_2.c(..., true)`. docker goes through `h1.b_2.c(AvailabilityAdapter.INSTANCE, true)`. The argument checks on reader, writer, customScalarAdapters and value stay unchanged.

I am deliberately leaving the nested wrappers built from `h1.b_2` and their `.a`/`.d` calls as they are. They now receive a `JsonWriter` and `CustomScalarAdapters` instead of the old types. Whether they accept those still needs a look across the other adapters, for example `VersionInfoAdapter2`, `MachineStatusAdapter`, `TypenameFragmentAdapter5`, `TypenameWithInfoAdapter` and `AvailabilityAdapter`. Every caller that invoked `a` or `b` on `DashboardAdapter.instance` must also move to `toJson` and `fromJson` and cope with the checked exception. The doc comment on `write` still says fields are read "with b". It probably ought to say `fromJson` now, which I'll check while I'm there.

A test should round-trip a fully populated `Data2`: write it with `toJson`, then read it back with `fromJson`. It should assert that the keys come out in the order meta, system, monitors, ongoingEvents, docker. It should check that the items inside monitors and ongoingEvents survive. It should also cover a repeated key, where the last value wins, and an input that runs out of known keys, where the loop ends.